The database tests for the query helper never exercise channel subscription. The recording listener ignores subscribe callbacks, and nothing checks what happens when a channel is subscribed with no matching contact stored. That failure path should be covered so a regression that reports success is caught.

The recording listener in the test turns each callback it overrides into a string such as "total:token:count". Error callbacks come out as "error:token:code". The test's await(n) hands back recorded entries, so each test checks the first thing the helper reports for a given token. The helper already has subscribeChannel(listener, channel, third argument) and returns a token, but the listener drops onChannelSubscribe. If subscription wrongly succeeded, nothing distinct would be recorded, and the test would only fail on timeout or on a confusing mismatch.

I first make the listener record onChannelSubscribe as "subscribe:token", so a wrong success shows up plainly. Then I subscribe "CH" on the fresh, empty database, passing null for the last argument, whose role is unclear from here. I expect "error:token:4" as the first event. I still need to confirm that 4 is the code the helper uses when no stored contact matches the channel. The test should pin the returned token and that code, and nothing more.